The gallery stores unrelated data in DownloadTask fields named for downloading. The attachment's from_type is kept in the retry count, and each grid cell's selection is kept in the paused flag. Anyone reading the gallery, its adapter or the detail screen is misled. The fields should be named for what they hold, with behaviour unchanged.

Today GalleryActivity builds DownloadTask items from attachments. It puts attachment.getFromType() into setRetryCount, and comments explain that retryCount carries the kind. The adapter chooses .expenseImages when getRetryCount() is exactly 1 and .taskImages otherwise. GalleyDetailActivity repeats that test. Selection goes through setPaused and isPaused. The delete handler collects the items whose isPaused() is true. None of this is about retrying or pausing, so the comments carry the whole meaning. I rename the fields in DownloadTask to fromType and selected, with matching accessors, and update every caller. I keep a single class rather than adding a separate gallery model, because the adapter and the detail screen already pass DownloadTask around.

The logic must stay exactly the same. The check is still "!= 1", so 0 and any other value still mean task images. Binding outside selection mode still clears the flag. Selected and cancelled stay independent. The adapter comment still speaks of a "retry count"; it should say fromType instead. I should probably search for other callers of the old accessors. Tests should pin down three things: from_type 1 resolves to .expenseImages and other values to .taskImages; delete offers only the selected items; and setAllSelected marks every item.